Several places in the app use terse or cryptic local names such as c, s, i and acti. UploadImageFragment also reads the selected word back from SelectWordActivity with a hard-coded "word_text" key. These names and the duplicated key make the code harder to read and easier to break. The wanted outcome is descriptive names and a single shared definition of that result key. Behaviour should stay the same.

In UploadImageFragment, showWordPage casts the activity to UploadImageFragmentContainer into a variable named c. onActivityResult pulls the chosen word out of the RESULT_SELECT_WORD result with the literal "word_text". If SelectWordActivity ever renames its extra, this side silently gets null and returns early through the IoUtils.isEmpty check, with no error. I want the key to come from SelectWordActivity itself, as WORD_TEXT_ARG. That probably means adding the constant there and using it where SelectWordActivity puts the extra, so both ends share one definition. Repeating the literal on each side would not remove the drift risk. I rename c to container. The comment that names the "word_text" extra can stay, because the value is unchanged.

The same readability pass touches LoginFragment (s becomes message) and HotWordsAdaptor (i becomes position, and the label variable is matched to its txtHistoryItem id). SearchActivity gets the same treatment (s becomes hotWord, acti becomes activity) and now gets services through getLafdictServices instead of casting the application. None of this should change behaviour. A test should check that the word chosen in SelectWordActivity still reaches setWord, and that an empty result is still ignored.